Every mini-game test repeats its own copy of the end-of-game checks: coins paid, fun bar raised, record saved, panel dismissal, reopening and Back. The copies have drifted apart, and some skip checks such as the fun reward or the panel holding for a second. All games should be held to the same end contract.

Today the TileGame test checks the tile game's ending by hand. It asserts that coins rose by 6 and that "record9" is 6, waits a second, taps and expects the mini game to close, then reloads game 9 and presses Back. It never checks the fun bar and never checks that a tap before the second is up is ignored. The other game tests each do their own variant. Football, for example, only asserts that fun went up at all. One shared helper on GameHarness, taking the game, its number, the score, and the coins and fun from before the end, fixes the drift at its source. It asserts STATE_OVER, the score, coins plus score, fun plus score times 0.05 capped at 1, and the record. It then checks that an early tap keeps the game open, a tap after one second leaves, and that after reopening with loadGame, Back leaves again.

For this test that means also capturing r.bars.fun before the last row runs out, and passing 9 and 6. The unused assertFalse and Input imports go away. Other tests that ended on time-based waits probably need to stop as soon as the state changes, so the early-tap check still lands inside the one-second hold. The Copter test already gets a frame loop for this reason.